The base dialog class only knows a generic root binding. Subclasses get no typed access to their own views and disagree on method names and binding accessors. Dialogs should declare their concrete view binding type and reach its fields directly, without casts, through one consistent set of overrides.

Right now BaseViewBindingDialog is not generic. Its createBinding() returns RootBinding, and binding() hands back the same untyped value from lazyBinding. A subclass that wants tvOk or etCode has to cast or go without. The subclasses have drifted. Some already write BaseViewBindingDialog<SomeBinding>, and they override inflateBinding, getViewBinding or initView and read binding, vb or dimenPx. None of that matches what the base actually declares. I'll add a type parameter VB bounded by androidx ViewBinding, since the generated binding classes implement that. createBinding() returns VB, and a binding property reads lazyBinding.value so subclasses can write binding.tvRetry.

I'm keeping the binding() function so existing callers still compile, now returning VB. The binding stays lazy, so the property and the function both return one instance. Every subclass then needs a type argument, and the drifted overrides and dimenPx calls have to be renamed to createBinding/initViews and dimensionPixelOffset. BaseBottomSheetDialog moves to the same ViewBinding bound. A test should check that binding and binding() return the identical instance across calls, inflated only once.